The task welfare list sometimes shows the wrong data. After a reload clears the tasks, the list can keep showing rows that no longer exist. Recycled rows can also keep a previous task's gold count or description when the new task has neither. Each row should show only its own task.

In reloadTasks, when show is true and tasks exist, the tasks list is cleared but the adapter is never told. The list view can keep drawing the old rows, or read positions past the now-empty list, until some later refresh. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data at once. Resetting the adapter would also work, but notifying is simpler, and the help center picture grid is moving to the same approach.

In the row binding, goldNumView only gets text when taskReward is non-empty and parses above zero, and rewardDescView only gets text when taskDescrpiton is non-empty. A recycled holder therefore keeps stale text. I'll add else branches that set empty text. A test should bind a task with a reward into a row, rebind that row to a task with an empty or zero reward and no description, and check that both fields are blank.